When a component has an empty type name, its shape currently shows the component's label in the type-name position. That text reads as a type but is not one. A shape should draw only the component's type name, and draw nothing there when the type name is empty.

ComponentShape keeps a private computed property, labelText. It returns component.label whenever component.typeName is empty, and draw() renders that value with labelPaint at labelPosition. So in the type-name slot, a component with no type gets its label instead. That substitution is the problem: it mislabels the component. I'll drop the property entirely and have draw() pass component.typeName straight to canvas.drawText. Keeping labelText as a plain alias for typeName would only add a layer with its doc comment no longer true.

When the type name is empty, drawText gets an empty string and should render nothing, which is the intended result. The paint, the centered alignment and labelPosition stay as they are. Because labelText is private, no subclass can reference it. Subclasses that override the open draw() and call super probably just inherit the new behaviour, but it is worth a look at whether any of them counted on text always appearing. A test should pin down two cases. A component with an empty typeName and a non-empty label draws no label text. A component with a non-empty typeName draws exactly that string at labelPosition.